The device screen file has become hard to read. The composable that draws the tariff choice inside the tariff dialog has a generic name that says nothing about its purpose. Its colour parameters are named as accent colours, yet they receive the plain card and border colours. The tariff-change and delete confirm helpers take state parameters whose names don't match what they hold. There is also a redundant conversion in the name check and a leftover comment. I want clear, accurate names with no change in behaviour, so the next person can follow the dialogs without tracing every argument.

The tariff dialog in TabisDevicesScreen builds its text slot by calling TabisDevicesScreenColumnContent with cardSubtle, border, tariffValue and darkText. That composable draws two selectable cards, "base" and "premium". The selected card gets TabisColors.accentBlueBg as its background and a 1.dp TabisColors.accentBlue border. The unselected card gets the passed-in background and a 0.5.dp border in the passed-in colour. The parameters carrying those passed-in colours are called accentBg and accentBorder, but the accent colours come from TabisColors directly. What the caller actually passes are the neutral fallbacks. The names invert the meaning, and the function name hides the fact that this is the tariff dialog body.

I'll rename the function to tariffDialogBody and its colour parameters to cardColor and borderColor, which matches what the call site supplies. The only call site is the dialog's text lambda, and I'll update it to match. The selection logic, the "base" and "premium" keys, the widths and the shapes all stay the same. This is a naming change only. I'm keeping the parameter list and its order rather than reading colours from a theme inside the function, because that would change who decides the fallback colours.

onConfirmTariffChange and onConfirmDeviceDelete have the same kind of problem. Each takes loadingState plus two more states named messageState and dialogState. messageState is typed MutableState<TabisDevice?>, so it probably holds the device the dialog is acting on, not a message. I'll rename it deviceToChangeTariff in one helper and deviceToDelete in the other. The Boolean formerly called dialogState becomes isLoading. It is a second Boolean flag, separate from loadingState, which both helpers set to true synchronously before launching. Exactly how the two flags differ is somewhat unclear, so I'll reword the comment in onConfirmTariffChange to speak of the busy, target, loading and devices states, which matches the new names.

The arguments forwarded to changeTabisDeviceTariff and deleteTabisDevice keep their positions, so those functions receive the same values as before. I still need to check their own parameter names so the two sides read consistently. I also need to check whether any caller of the two helpers passes messageState or dialogState as named arguments, because those calls would stop compiling after the rename.

In DeviceDialogConfirmButton, the enabled check calls trim() and then toString() before isNotBlank(). Assuming nameInput holds a String, trim() already returns a String, so the extra conversion does nothing. Removing it leaves the rule unchanged: the button is enabled only when the trimmed name is not blank and isSaving is false. A whitespace-only name still keeps the button disabled. I'll also drop the stale comment above DeviceCard that describes "this part of" the file as if it were a separate fragment; it adds nothing.

Since behaviour is meant to stay identical, tests should pin down what must not move. The confirm button should be disabled for an empty or whitespace-only name and while saving, and enabled otherwise. In the tariff dialog, tapping a card should switch the highlight to it, and the unselected card should use the card and border colours the caller passed. Both confirm helpers should set the loading flag to true before their coroutine runs. The tariff helper should forward its device state and Boolean state to changeTabisDeviceTariff, and the delete helper to deleteTabisDevice, in the same positions as before.